The view binding for the US-index table fragment is out of step with the fragment. The fragment now uses different names for its recyclers, list layout, scroll views and sort icons. Its header click handlers are renamed and take the clicked view. The synced horizontal scroll view now lives in a different package. As a result the binding no longer builds against the fragment, and the screen cannot show its lists or respond to sort taps. The binding should fill the fragment's current fields, send each header tap to the matching handler, and clear those fields on unbind.

Right now the binding looks up each view by its layout id and assigns it to fields named mRecyclerView, mRecyclerViewLeft, llAll, hsrRightTop, hsrRightBottom and the iv…Sort/iv…Deal icons. It attaches a DebouncingOnClickListener to each of the six header rows, and those listeners call no-argument methods such as clickPriceSort and clickTodayDeal. The fragment now declares rightRecycler, leftRecycler, listLayout, rightTopScrollView, rightBottomScrollView and priceSortIcon through monthDealSortIcon. Its handlers are onPriceSortClick(View) through onMonthDealSortClick(View), and each one forwards to a cycle…Sort method. None of the names the binding uses exist any more. The SyncHorizontalScrollView import also points at com.cyvonia.news.widget, while the class now sits under com.cyvonia.news.ui.newjiuqi.widget.

I could drop the binding and have the fragment find its own views. The fragment already holds some View fields for the header layouts, which hints at that approach. That would be a larger change to the fragment's lifecycle code, though, and the rest of this screen still relies on the Butterknife binding and unbind pattern. The smaller and more consistent fix is to keep the binding and point it at the new names. For the binding to assign the fields and call the handlers from its own class, they cannot stay private. So the fragment's view fields and the six on…SortClick methods also need to become package-visible. The private header layout fields can stay as they are, because the binding keeps its own references to the header rows.

The layout ids do not change. Only the targets, the description strings and the import do. The description strings such as "field 'rightRecycler'" and "method 'onPriceSortClick'" appear in the messages raised when a required view is missing. They should name the new members so a failure points at something that actually exists. The comment about the today-deal and month-deal rows needs rewriting too. It explains a SortView suffix that the old method names lacked, and the new handler names make that point moot.

The handlers now take a View, so each doClick passes its own view parameter through. That parameter shadows the outer local called view inside the anonymous listener. Passing the parameter is correct, since it is the view that was actually clicked. Debouncing is unchanged, so rapid repeated taps on one header still collapse as before.

In unbind, the eleven fragment fields are set to null under their new names. The part that detaches the six row listeners and drops the binding's own row references does not touch the fragment's names, so it should need no edit, though I will check that it compiles. I also need to search the project for any other reference to the old package of SyncHorizontalScrollView, or to the old field names. Other screens probably bind the same widget.

A test should inflate the layout and bind the fragment, then check that every one of the eleven fields is non-null and has the expected type. Clicking each header row should run exactly one matching cycle…Sort method, in particular today-deal and month-deal, whose names changed the most. After unbind, every field should be null, and a click on any header row should no longer reach the fragment. A compile check on the binding against the fragment is itself the first guard here.